DialogConfirmListener keeps its target in a field whose type is named d0_2 under androidx.lifecycle, a name that is unclear and tells a reader nothing. The field, the local copy in onClick and the constructor parameter should all carry the lifecycle type the target really is, so the dialog click code is readable.

Today the listener holds an int action and a target of type d0_2. onClick copies both into locals and switches on the action. The constructor takes the target first and the action second. The d0_2 name sits under androidx.lifecycle, and I read it as LiveData, so I am naming it that way in the import, the field, the local and the constructor. The action value and the switch logic stay as they are. DialogActionListener and PositiveClickDispatcher in app.dialog2 use the same d0_2 type in the same way. I am updating them together so that the three listeners agree and nothing still points at d0_2.

The bodies of the switch cases probably cast target to concrete dialog types. I still need to check that each of those casts works from a LiveData static type. I also need to check the callers that build DialogConfirmListener, because the constructor signature changes. A test should confirm that the listener can be built with a LiveData target and that each action value still reaches its own branch.